The SSO access code screen's host fragment is out of step with the rest of the app. It overrides members, hooks and intent names that do not match the shared compose fragment base or the view model's intent API. It also wires its own dependencies by hand through a one-off, single-entry factory and a hand-built language controller. As a result, the screen probably cannot be built or opened.

The fragment should inject the way the start screens do and take its view model from the activity's shared factory map. It should keep the bottom navigation hidden and still pass the flow context from its navigation arguments to the view model first.

Right now `SsoAccessCodeFragment` overrides `hasToolbar`, `hasBackButton` and `isBottomNavVisible` as properties. It hooks in through `setup()` and draws through `ComposeContent`. In `injectDependencies` it reaches into `app.getComponent().self` and builds a `ViewModelFactory` over an `ImmutableMap` holding only `SsoAccessCodeViewModel`, backed by `SwitchingProvider(core.analyticsProvider, 3)`. It then assembles an `AppLanguageController` from six core pieces. The view model is driven with `onIntent` and a top-level `SsoFlowContextChanged`.

None of that lines up with the base class and component that the sibling `SsoMethodSelectionFragment` now targets. That sibling overrides `isBottomNavVisible()` as a function and renders through `Content`. It gets everything from `app.getFragmentComponent(requireActivity())`. The view model side exposes `handleIntent`, and the flow-context event is nested in the screen's intent type. So the fix is to make this fragment speak the same dialect, not to patch its private wiring.

I could keep a hand-built, single-entry factory and just rename the provider fields. But the existing comment admits the map answers only one class. I would also be duplicating construction logic that the shared `ViewModelFactoryComponent` already owns for every other screen.

Instead I take the component's `buildViewModelFactoryMap()`, the same way the start screens inject. That means the component has to gain an `SsoAccessCodeViewModel` entry, built with analytics from `listenerRegistry`, and the expected-size count there has to move with it. Otherwise `createViewModel` would find no factory for the class at runtime.

Analytics and the bottom-nav controller come from `component.appComponent.listenerRegistry` and `crashReporterProvider`, cast to `AnalyticsImpl` and `Navigator`. The provider names are unclear, but they match what the sibling uses. If either provider hands back a different type, the cast fails during injection, so that deserves a check. `appLanguageController` comes from `createAppLanguagesManager()` rather than being assembled here.

I drop the toolbar and back-button flags because the sibling no longer declares them. The composable draws its own back button that emits `BackClicked`. Whether the base still shows a toolbar for this screen needs a look.

In `setupViews` I still call super first and then send `SsoFlowContextChanged(args.context!!)` through `handleIntent`. The intent type's documentation says the flow context comes first, so ordering matters. A missing `context` argument still throws `NullPointerException` during setup, as the KDoc already says.

`Content` keeps collecting state with `collectAsStateWithLifecycle` and now passes `viewModel::handleIntent` down as `onIntent`. The state therefore still pauses below STARTED.

A test should open the fragment with a flow context and check that the view model resolves through the shared map and receives that context before any other intent. It should also assert that the bottom navigation stays hidden. Finally, it should pin that a null `context` argument fails in setup rather than later.